The connected-accounts list in ConnectAccountActivity misbehaves when paging. Scrolling to the bottom while a page is still loading can ask for the next page again and skip pages. If a refresh and a load-more response cross, an old response can overwrite or append to the fresh list. And when a load-more request fails, the page counter stays advanced, so the missing page is never fetched. Paging should stay consistent under fast scrolling, refreshes and network errors.

Right now the scroll listener increments mPage and calls getData(false) whenever the last item is visible, mHasMore is true and mList is not empty. Nothing records that a request is already in flight, so every further scroll event at the bottom bumps mPage again and fires another post to PostNextUserList. The callbacks also apply every response they get, in arrival order. A late page response that lands after a pull-to-refresh can add stale rows to the new list. The same goes for an earlier refresh that arrives after a later one. On failure, or when the bean reports an error, mPage keeps the advanced value, so the next attempt asks for the page after the one that failed.

I'll add two fields. A loading flag is set when getData sends a request and cleared when that request's response is handled, and the scroll listener checks it before paging. A request counter is incremented per call and captured in a final local. Each callback returns early if the captured value no longer matches the current one, so only the latest request touches the list or the flags. I prefer this over cancelling the OkHttp call, because I'm not sure OkHttpUtils.doPost exposes a handle for that.

On the error branch of onSuccess, and in onFail, a load-more (not refresh) rolls mPage back by one. An ignored stale response must not clear mLoading, because the newer request still owns it. Tests should check that repeated bottom scrolls during a pending request send only one request. They should also check that a stale response after a refresh changes nothing, and that a failed load-more retries the same page.